The app's Robolectric tests each carry their own copies of small screen helpers. ItemsTest borrows open, shown and text from ClientsTest and keeps a private label for reading row text. RecurringListActivityTest has its own private text reader. Several tests pull to refresh by reaching into SwipeRefreshLayout's private listener by hand. Reading a field is spelled shown in one place, label in another and text in a third. Tests should share one vocabulary from the common test base, so that a new test does not have to borrow from an unrelated test class or copy the reflection trick.

Today ItemsTest statically imports open, shown and text from ClientsTest, along with choose, latestMessage, okLatest and pick. Reading a field's displayed value goes through shown. Typing into a field goes through text with three arguments. Reading a label inside a RecyclerView row goes through a private label(View, int) that casts to TextView and returns getText().toString(). Refreshing the item list is done inline: the test finds R.id.swipe_container, uses ReflectionHelpers to pull the private "mListener" field, and calls onRefresh(). ClientsTest and RecurringListActivityTest repeat that same three-step refresh, and RecurringListActivityTest has its own private text(Activity, int).

The cause is plain drift. Each test class grew its own helpers, and ItemsTest solved the sharing problem by importing from a sibling test instead of the base class. AppTestCase already holds shared setup such as signedIn and waitFor, and it is the natural home. I am moving the screen helpers there. That covers opening a started intent, reading and setting a field's text, and the pull-to-refresh. ItemsTest extends AppTestCase, so it can then call them without static imports from ClientsTest.

I am naming the reader text rather than shown or label, and making it an overload of the existing setter. Reads and writes of a field then use one name, with the arity telling them apart. The base class needs two reading forms. One takes an Activity, for header_title, currency_et and name_et. The other takes a View, for holder.itemView in rows(). The private label in ItemsTest goes away, since text on a View does the same cast and read. The Activity form should use the same findViewById, TextView cast and toString as the old helpers. Probably shown did nothing more, and the identical assertions in ClientsTest are a check on that. Otherwise comparisons like the "USD" wait or the empty-string currency check could change meaning.

refresh(list) wraps the reflective call to the listener. I am keeping the reflection rather than calling setRefreshing or simulating a swipe gesture. Setting the refreshing state programmatically does not invoke the listener, and a drag is fragile under Robolectric. The listener lookup assumes the layout id is swipe_container on every list screen that uses it. ItemsTest, ClientsTest and RecurringListActivityTest all use that id today, so the helper can look it up itself.

After the move, ItemsTest no longer needs the SwipeRefreshLayout, TextView and ReflectionHelpers imports, nor the static imports of open, shown and text from ClientsTest. It keeps choose, latestMessage, okLatest and pick, which are still ClientsTest's. ClientsTest has to drop its own shown, or rename it, so it does not clash with the inherited text. RecurringListActivityTest drops its private text and its refresh reflection. I still need to check that its remaining uses of TextView and EditText make sense. If any other test class defines a private text or open with the same signature, it will hide the base version and should probably be removed too.

The tests themselves pin this down. The ItemsTest refresh case should still go from one row to two, with "Audit|Unit: Day|USD 500.00" first after refresh. The search case should still show noRecordFound in emptyText. The add, edit and validation cases should still read the same header titles and the USD currency. If all three test classes pass unchanged in their assertions, the shared helpers behave like the copies they replace.